Callers reach tween$default through d_2, passing the arguments as (durationMillis, mask, easing), but d_2 today only offers the spring helper. Those callers have no tween entry point, so the tween animations they build cannot be created.

Today d_2 has a spring helper. It reads a default mask and substitutes dampingRatio 1f, stiffness 1500f or a null visibilityThreshold when bits 1, 2 or 4 are set, then delegates to AnimationSpecKt.spring. Nothing handles tween. So I am adding a companion, m, that takes the same unusual argument order (durationMillis, mask, easing) and returns a TweenSpec<Float> from AnimationSpecKt.tween. I am mirroring the spring helper rather than building a TweenSpec directly, because delegating keeps the library's own defaults and construction.

For the mask, bit 2 leaves the delay at its default. Since delay is not a parameter here, I always pass 0. Bit 4 selects FastOutSlowInEasing. I also fall back to that easing when easing is null, so a caller that clears the bit but passes nothing does not hand a null easing to tween. Easing arrives as Object and is cast to Easing. A test should check that bit 4 set, or a null easing, gives FastOutSlowInEasing. It should also check that a supplied easing and the duration carry through with delay 0.